When agents are added from a non-GUI thread while the window is showing, the display tabs can be painted at the same moment a new tab is being inserted. The paint then reads past the end of the tab list and fails. Adding an agent tab should be safe from any thread and never break painting.

Right now addAgentDisplayPanel attaches the mouse-motion listener, then calls displayTabs.addTab(name, panel) and refresh(displayTabs) directly on whichever thread calls it. Agents are probably created off the event dispatch thread. Swing's JTabbedPane is not thread-safe, so its UI can be painting from an older tab count while another thread grows the list, and it reads past the end. The fix is to move the addTab call onto the EDT. If the caller is already on the EDT, I run it immediately so the tab exists at once for that caller. Otherwise I use invokeLater. I choose invokeLater over invokeAndWait to avoid deadlock if the EDT is waiting on the caller. addTab revalidates the pane itself, so I drop the explicit refresh. name must become final for the anonymous Runnable to capture it. The listener registration stays where it is.

As a consequence, the tab may not exist yet when addAgentDisplayPanel returns on a worker thread. Tests that look up tabs right after newAgent must first drain the EDT. The test support's panel lookup needs a flush before reading the tabbed pane, and the tab-count assertions need one too. Those helpers now throw, so the callers' signatures gain throws Exception. The tests should pin down that after a flush the tab count and titles are right, including when one agent beyond the maximum is refused.